When the content roster picks the smallest pending paths, files with equal size collapse to one entry. Only one of them gets handled per pass, and the others wait for a later call. Every pending path should be kept and ordered, so same-size files are processed together and not delayed.

The pending paths are copied into a TreeSet that is ordered by a Comparator on File.length(). When two lengths are equal, the comparator returns 0. A TreeSet treats a result of 0 as "same element", so it silently drops every path whose length matches one already in the set. The existing comment even admits this: the dropped paths stay pending and only show up on a later call. A missing file has length 0, so all missing files collide with each other too. The fix is to break ties deterministically. I compare the path strings when the lengths match, so the ordering stays consistent and distinct paths never compare equal.

I prefer this over replacing the TreeSet with a List and sorting it. That would also keep duplicates, but the SortedSet is probably relied on further down, and a tie-breaker is the smallest change. The comment needs updating to match. A test should build several pending paths with identical sizes, including a few nonexistent ones, and check that all of them appear in a single pass, ordered by name within each size.